The Tiles config editor's Graphical tab only displays the definitions diagram. Scripted answers cannot drive it, so I cannot extend a definition from there or test that. Choosing "Extend" on a node such as items.page and naming the new definition should add a definition extending it, with the Graphical tab staying shown.

Today the open test only checks the rendered output. The Definitions tab is shown with its tree, and the Graphical tab lists nodes base.page and items.page and the link items.page -> base.page. The answers the sample app replays seem to reach forms and dialogs but not the diagram, so a node's context action probably cannot be chosen by name. The other editors' tests are also being extended so scripted answers can reach links, "..." buttons and dialogs. I should follow the same pattern here rather than invent a separate hook for the diagram.

The answer sequence is an empty answer, then "items.page>Extend", then "name=news.page". The first probably brings up the Graphical tab, but I need to check how the empty answer is handled. The second picks a node and its action by name. The third fills the name prompt. The test should assert that the run output marks "tab: Graphical (shown)". It should also assert that the file then holds a self-closing definition with extends="items.page" and name="news.page". I will reuse one SampleApp so the file can be read back afterwards.